The analytics helper's method names are inconsistent. Event recording is called onEvent in some places and logEvent in others, and the on* names read like lifecycle callbacks. Call sites such as the phone-login presenter need to use one clear event-tracking name everywhere, so analytics calls are easy to find and read.

Right now LoginWithPhonePresenter records "event_login_reg_sms_login" in login() and "login_country" in openCountryList() through EventTracker.onEvent(activity, ...). Other screens use the same helper under the same on* naming, and some call logEvent instead. That makes the API look like callbacks rather than actions, and it makes searching for every place that records an event unreliable. I am renaming the EventTracker entry points: onEvent becomes trackEvent, onEventWithParams becomes trackEventWithParams, and onException becomes trackException. I am keeping one name rather than adding aliases so the old spellings cannot linger.

In this presenter the change is mechanical. The event keys, the arguments, and the order of calls stay exactly the same, so the analytics payload is unchanged. Every other caller has to move in the same step or it will fail to compile, including the logEvent users. AppActionBusiness also needs matching method names, and that probably still needs a look. A check should confirm the same event strings still reach AppActionBusiness.